The record screen, which lists saved tarot readings and lets the user delete one, parses and writes the stored "CardRecord" data through helper classes with unclear names, and matches records through an accessor called a(). The wish screens and the tarot question screen are being moved to the project's usual JSON utilities and a readable accessor at the same time. This screen should follow suit, so that all of them read and write this data the same way and stored records keep loading and deleting as before.

Today RecordFragment reads the "CardRecord" string from SPUtil and parses it with JsonUtil.fromJson, passing a type built from an anonymous subclass of MyTarotBeanListType. It does the same in delData, then writes the list back with JsonUtil.toJson. The match in delData compares a() on the stored bean and on the tapped bean with ==. The purpose of these names is unclear, and TarotQueActivity, which writes this same key, is moving to GsonUtils and TypeToken. If one side of the shared key changes and the other does not, the serialized form may drift, so both need to change together.

I am replacing the parse and write calls with GsonUtils.fromJson and GsonUtils.toJson, building the list type from an anonymous TypeToken of List<MyTarotBean>. That is the same approach the other screens now use. It is a better fit than keeping a local wrapper type: the pattern is already familiar, and Gson handles the generic list directly. The comparison becomes getCreateTime(). I still need to check MyTarotBean to confirm that getCreateTime returns the field a() did, and that it is a primitive. If it were a boxed Long, == would compare references, not values. The rest of delData keeps its behaviour: the list is written back even when the parse gives null or an empty list, and the refresh afterwards still drives the empty state. The removal inside the index loop is not part of this work and deserves its own look.

A test should save records through the question screen, load them here, and delete one by its creation time. It should confirm that only that entry disappears and that deleting the last entry brings back the empty view. It should also check that JSON already stored under "CardRecord" still parses after the switch.